The SDK's logging utility is called `Logger2`, a name that says nothing about what it is and suggests a leftover second version. Code across the SDK, including the replicator renderer, should use a clearly named SDK logger, so that log calls read consistently and new code picks the intended facility.

In the replicator renderer, the only logging happens when `rebuildReplicas()` leaves `sceneLoader.currentScene` null. In that case the renderer logs "Null root scene for repBox %s" under `TAG` and returns early. The call goes through `Logger2.log`, imported from `com.calreren.sdk.util`. The logger is being renamed to `SdkLog` in the same package, and the other call sites are moving to it at the same time: the FCM handler, property parsing, GT connect actions, app lifecycle, geofencing, reporting and the connectivity poller. So this file needs its import and its one call updated. Otherwise it no longer compiles once `Logger2` is gone.

I am not adding an alias or a deprecated `Logger2` forwarder. Every caller is internal, so a clean rename is simpler. The message, the tag and the early return stay exactly as they are; the only difference is the logger's name. The check is that the module builds, that nothing still references `Logger2`, and that the null-scene path still logs and returns without touching the view.